Several tests open MySchedule and hold back its GetSessions reply until the screen is laid out, as a real network would. Each test does this with its own copy of the same code, and the copies differ. The held request also runs on a plain new thread. That thread can outlive the test and finish in the next test's main looper. I want one shared way of doing this, and I want no request left running into the next test.

In ScheduleTest the schedule helper does the holding itself. It swaps the ShadowPausedAsyncTask executor for a list, starts MyScheduleActivity through next(home, ...), and restores the executor with overrideExecutor(null). Then it starts each held task on a new Thread. ProfessionalTest has the same block. SpaTest and HomeBookingTest have their own versions, and those reset the shadow and use AsyncTask.THREAD_POOL_EXECUTOR instead.

Threads started by hand cannot be waited on, so a late reply can land after the test has ended. I'll move the pattern into AppTest as laidOutFirst(Supplier<MyScheduleActivity>). It will run the held tasks on THREAD_POOL_EXECUTOR. An @After in AppTest will then wait until that pool's active count reaches zero, which puts the requests on a pool the base class can observe. With that in place, this file only needs to wrap its next(...) call and drop the ArrayList, List and ShadowPausedAsyncTask imports. Its waitFor on both loaded tabs stays the same. The thing to pin down is that the existing session assertions still pass, with the reply arriving only after layout.